Photos taken with the device in landscape come out with the wrong JPEG rotation. The display turn is used directly as the device orientation, so landscape shots are mis-rotated. Both back and front cameras should save landscape photos upright, in either landscape direction.

Today getJpegRotation converts the display rotation to degrees with rotationToDegrees and treats that value as the device orientation. It then combines it with the camera's mounting angle from CameraInfo. But the display draws its content turned against the device. A display rotation of 90 means the device is really at 270, and the reverse holds too. So in landscape the JPEG rotation comes out off by 180: a back camera at 90 with display 90 gives 180 instead of 0. The fix is to negate the angle before using it, with (360 - degrees) % 360. The modulo keeps 0 as 0. Fixing it at this conversion leaves the per-facing sign logic below it as it is.

The doc comment's worked examples also need updating, since they currently describe the wrong result. A test should set the shadow display rotation and run setCorrectRotations. For both facings it should check that the camera's "rotation" parameter is 0 at ROTATION_90 and 180 at ROTATION_270. The test's shadow camera should ignore setDisplayOrientation, because Robolectric would otherwise take the preview's turn as the camera's mounting angle and skew the result.